The play() routine in DanhHeo wraps short expressions across several lines for no reason, such as the hp check, the map-74 travel call, sendAction and the useItem calls. That makes the tick logic harder to read and review. It should be reformatted to read naturally, with behaviour left exactly as it is.

Each tick, play() checks whether the current player's hp is at or below zero and finishes the game if so. While task steps remain, it travels to map 74 if World.mapId differs and returns early. Once there, it sends action 69 and command 221, uses item 17 when mp is below half of maxMp, and uses item 16 on the heal path. None of that logic is wrong. The trouble is that simple comparisons and single-argument calls are split mid-expression, so a reader has to piece each statement back together.

I only join the short statements onto single lines. The multi-part step-index comparison and the mp threshold stay wrapped, because they are longer. I keep the assignment inside the hp condition so that current is still bound where later code uses it. The existing comments, including the one about multiplying before dividing, stay untouched. Every operand, operator and argument stays as it is, so no test should change. Existing tests of the early return off map 74 and of the item-use thresholds should pass unchanged.